Coupon2 equality is keyed on `couponId`, but that value is probably never filled in when address/coupon records are read. As a result, every record with a null id counts as equal to every other, which breaks lookups, de-duplication and selection in lists.

Identity should come from `addrId`, the id that is probably actually populated. `getCouponId`/`setCouponId` should keep working for existing callers. The selected flag should never be null, and the English-only comments should be kept consistent.

Right now `Coupon2` keeps a separate `couponId` field, and both `equals` and `hashCode` depend only on it. When that field is null, `equals` returns true for any other instance whose `couponId` is also null, and `hashCode` returns 0 for all of them. So a collection of coupons read without that id would probably collapse into a single entry. The `addrId` field is probably where the parsers put the real identifier. Rather than add a fix-up step that copies values between fields, I'll drop `couponId` and key `equals` and `hashCode` on `addrId`. `getCouponId` and `setCouponId` become aliases of `addrId`, so callers keep compiling. This follows the same aliasing approach being applied to `OrderItem`, `Product2` and `Credential`.

One consequence is that `setCouponId` now overwrites `addrId`. Any caller that sets both to different values would get whichever write comes last, so call sites still need a look. I'm also switching `selected` from `Boolean` to primitive `boolean` and changing the setter to match. That gives a false default and removes the chance of unboxing a null; any caller passing null to `setSelected` will need checking.

Tests should check that:
- two instances with the same `addrId` are equal and share a hash code;
- different `addrId` values are not equal;
- two null ids compare equal, while null versus non-null does not;
- `setCouponId` is visible through `getCouponId` and affects equality;
- a fresh instance is unselected.